The key handling in the scroll panel and the toggle item matches on bare numbers such as 1, 2, 5, 6, 8, 49, 51, 55 and 57. A reader cannot tell which key or direction each branch is for without looking up the MIDP tables. This makes the scroll and toggle logic hard to review and easy to break when someone adds or changes a key. I want these switches to say in plain names which direction, fire action or keypad digit they handle. Behaviour must stay exactly the same on every device.

Right now `onKeyPressed` in the scroll panel switches on raw integers. It scrolls horizontally for 2 and 5, but only when `getRange(true)` is positive. It scrolls vertically with different byte modes for 1, 6, 49, 55, 51 and 57. `onKeyRepeated` lists the same eight values and sends them back to `onKeyPressed`. `ToggleItem.onKeyPressed` checks 8 to set the toggle. These values are the MIDP `Canvas` constants: LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM1/3/7/9. So nothing is broken. The problem is readability.

I'll import `javax.microedition.lcdui.Canvas` and use its constants in each case label. They are compile-time constants with the same values, so the `switch` statements compile to the same thing. I could define local named constants on the widget classes instead, but that would copy the platform's own names and could drift from them. Referring to `Canvas` directly makes the link to the key codes clear.

One subtle point: the same switch mixes game-action values (UP, LEFT…) with key-code values (KEY_NUM1…). It works because the numbers don't overlap, and the names now make that mix visible. Whatever calls these handlers probably decides which kind of value arrives. That still needs a look, but I am not changing it here. Within each switch I keep the case order and bodies exactly as they are, so every `scrollTo` argument and each `getRange` guard stays the same. A test should press each named key and check the same `scrollTo` direction and mode as before. It should check that repeats of those eight keys still delegate and return true, and that FIRE still toggles a `ToggleItem`.